The 讲讲作文 (JJ essay) screen only loads a single unit's essays. It also needs to open an essay book, which the backend serves through the same endpoint as the teacher textbooks and which comes back in a different response shape. Today those requests cannot be loaded under the existing REQUEST_JJ_ESSAY event. Essay books should load correctly there, and unit-level essays should keep working as before.

Right now the REQUEST_JJ_ESSAY entry in EventManager's requests map always calls api.getJJEssay against UrlConfig.REQUEST_JJ_ESSAY, and that call yields a JsbEssay. An essay book lives behind UrlConfig.REQUEST_TEACHER_BOOK, and its payload won't parse as JsbEssay. I'm adding getJJEssayBook to RequestApi, returning the new JJEssayModel. The params map already tells the two cases apart: a book request carries "bookxuhao". So the lambda can branch on p.containsKey("bookxuhao") and send the request to the right URL and parser. That keeps callers on a single event name and avoids adding a second event key.

I chose containsKey over a value check, so an empty bookxuhao still routes to the book endpoint. Callers must omit the key entirely for unit essays. Whoever handles the REQUEST_JJ_ESSAY response probably needs a look, because it may now receive either type. Tests should pin down that a map with bookxuhao hits the teacher-book URL and parses as JJEssayModel, and that a map without it still hits the essay URL and parses as JsbEssay.